The beam renderer carries casts that do nothing, and the IDE and compiler lint flag them as redundant. Around the beam width ramp and the corner positions of the end cap, they also make the math harder to read. Please tidy these spots so they read cleanly and stop producing warnings. Beam rendering must stay exactly as it is: the same width growth over the first ticks, the same length argument and the same cap geometry. Nothing should look different in game.

When the scale is computed, `elapsed` is cast to float before it is divided by `20.0F`. The float literal already promotes the division to float, so that cast adds nothing. In the same way, `(float)(elapsed + 1)` is passed to `renderBeam`. If that parameter is a float, which the existing cast strongly suggests, Java widens the integer sum implicitly and the cast can go. The scale ramp the comment describes stays the same: below 20 ticks it is `elapsed / 20.0F * 0.5F`, so elapsed 10 still gives 0.25. From tick 20 on it is 1.0F.

The cap corners `enx`, `enz`, `wsx`, `wsz`, `esx` and `esz` wrap `Mth.PI` in a `(float)` cast. I expect `Mth.PI` to already be a float constant, and I should confirm that before dropping the cast. If it is, the arithmetic is float all the way through and the result is bit-for-bit the same. I deliberately leave the `(float)Math.PI` casts in `wnx`, `wnz` and `wx` alone. `Math.PI` is a double, and without the cast the sum would become double and fail to compile when passed to `Mth.cos` and `Mth.sin` or assigned to a float. Switching those to `Mth.PI` for consistency would be a reasonable follow-up, but it is not needed for this cleanup, so I keep the change narrow.

One thing to double-check is the type of `elapsed`. If it turns out to be a long, both expressions still widen to float without a cast, so the result holds. This should not affect other code. Any test only needs to confirm the numbers are unchanged. That means the scale at a few elapsed values, including 0, 10, 19 and 20, and the corner coordinates for some rotation values, compared against the old expressions.